The default WAN address of the UPS is fixed at 192.168.0.1. Sites whose UPS sits elsewhere cannot change that default without rebuilding the application. It should be possible to override it at launch through the `ups.defaultAddress` system property, keeping 192.168.0.1 when the property is unset.

Right now Settings holds `defaultIpAddressWan` as the literal 192.168.0.1. The method that writes default properties also sets `ipAddressUPSWan` from a second copy of the same literal. A comment there already warns that the literals repeat the default constants and must be changed in both places. I'll have the field read the `ups.defaultAddress` system property, falling back to 192.168.0.1. The writer will then use the field instead of its own literal. That way the override reaches both the in-memory default and the saved file. Otherwise the two could silently differ.

The LAN default `defaultIpAddress` and the other literals stay as they are. Only the WAN address becomes configurable. The property is read each time a Settings object is built. A test should run once with the property unset and check 192.168.0.1. It should run again with the property set and check that both `defaultIpAddressWan` and the written `ipAddressUPSWan` carry the override. TuningPart gets its own properties for its default and new WAN addresses.